The cache loader's method and the comments around its callers say that a non-new show asks the cache to reload before showing. What the call actually does is stop the cache from reloading after an ad is shown. The naming and comments should describe that, so callers are not misled.

Today `loader.requestReload()` only sets the loader's `reloadPending` flag to true. In the show-success path of the interstitial loader, that flag makes it call the next listener instead of marking the entry as loading. So after a show, no reload starts, and the next listener finds the cache empty and starts its own load. Nothing reloads "before" anything. The comments in this adapter repeat the wrong reading: in `setCallback` (where `newLoad` is true) and in `showAdInternal` (only when `newLoad` is false and the config has loaded).

I am keeping the behavior and fixing the vocabulary. Callers probably depend on the current caching behavior, so changing what the call does would be riskier than renaming it. The method becomes `skipReloadAfterShow`, and the field becomes `skipReload`. Every adapter that calls it has to be updated in the same pass, and each nearby comment has to be reworded.

Two edge cases stay as they are. The flag is set on the loader instance and never cleared there. The path that waits for the config never sets it.

A test should pin down two things. After a non-new show, a successful show starts no reload. With `newLoad` true, a show does start one.